The smart blur filter, like the motion blur, convolve and transform filters, carries its own copy of the same per-row scaffolding: it starts the "Applying effect" progress, runs each row on a thread pool (single-threaded for small images), checks for cancellation, and ends the progress. The copies already differ; some shut the executor down and the convolve path does not. I want smart blur to use one shared per-row routine, with the same output, progress reporting, cancellation and threading as now. One place to maintain keeps the filters from drifting further apart.

Right now the smart blur's filter method builds a Gaussian-like weight table `k`, calls `event.onStartProgress("Applying effect", h)`, creates a `CoreExecutor` that prefers single-threaded work when `w * h < 100000`, and submits one anonymous `Runnable` per row. Each task returns early when `event.onProgress(executor.getProgress())` reports cancellation. Otherwise it walks the row and, for each 8-bit channel, averages the neighbours along the row or column, depending on `across`, whose value lies within `threshold` of the centre value. After that come `executeAllTasks`, `shutdown` and `onEndProgress`. The same skeleton appears in the motion blur, the convolve helper and the transform filter, with the inner loop changing and the convolve helper skipping `shutdown`.

I'm moving that skeleton into a static `rows(w, h, IntConsumer)` on the shared partial-op base class, and the smart blur will pass its row body as a lambda. A lambda that takes `y` removes the `yf` copy and the anonymous class. A template-method override would fit less well, because the convolve helper is a static function and not a filter instance. The helper keeps the same progress label and total, the same 100000-pixel threshold, and the same rule of skipping a row once cancellation is reported, so the smart blur should behave as it does today. One real difference is that the helper doesn't call `executor.shutdown()`, while the smart blur currently does. I still need to check in `CoreExecutor` whether skipping it leaves threads alive.

The other filters are moving to the helper too, and their `CoreExecutor` imports are going away. A test should run the smart blur on fixed images both below and above the 100000-pixel threshold, in both `across` modes, and compare the results against the current output. It should also check that a cancelled run stops and that the start and end progress events still fire once each.